The composer parameter across the UI code is still typed as the unclear marker interface `po`, next to `UiComposer`. Every composer is made by `g70.of`, and every cast the files make can already be met by `UiComposer`. The code should use `UiComposer` throughout so that readers and callers deal with one named composer type.

Right now `g70` extends `UiComposerImpl` and also implements `po`. Its doc says this is so that a wrapper passes every cast the files make. Item-content classes such as `DrawingEditorCardItemContent` take `composer: po?`, and their generic four-argument `invoke` casts `p3 as po?`. The restart lambdas `yb` and `ln` are typed `(po, Int) -> Any?`. Entry points like `SettingsScreen`, `Swatch`, `IntSlider` and the Java `MainActivity` bodies also declare `po`. The bodies go straight to `g70` anyway, by a cast or through `g70.of`, so `po` adds a second name for the same thing.

I'll retype every `po` parameter, cast and function type as `UiComposer`, drop `po` from `g70`, and update its doc. Keeping `po` as an alias would leave the confusion in place. Every file that imports or casts to `po` has to move together, or a cast in the generic `invoke` fails at runtime. A test should call each item content's `invoke` through its four-argument form with a `g70` composer and expect no `ClassCastException`.